The response handler in the delete-card account screen takes parameters named `i`, `i2` and `obj`. That makes it hard to tell which value is the request identifier, which is the status code and which is the payload. Give them descriptive names without changing behaviour.

Right now `handleResponse` takes `(int i, int i2, Object obj)`. It dismisses the loading dialog and runs the lifecycle check. Then, when `i` is 40, it either returns RESULT_OK and finishes on a status of 0, or passes `i2` and `obj` to `ErrorMessages.showError`. Any other request goes to `super.handleResponse`. The comments already describe these as a request code and a status, but the signature doesn't. I'll rename them `requestId`, `responseCode` and `response` and update every use, including the forwarding call to the superclass.

This is a pure rename of parameters, so callers and overriding rules aren't affected and nothing else in the project needs to change. I'm not pulling 40 out into a named constant here. That would be a separate decision about what the code means. Because behaviour stays the same, any existing tests of the success path, the error path and the fallthrough to super should still pass unchanged.